The selection panel in the participant views needs a short note explaining where the setup's number comes from. There is no simple way today to show one plain line in the small body text style, so the panel cannot carry that explanation. It should render it consistently.

TextLabel currently holds composable helpers such as ShowTopBarWithContent, which takes a selected RecordingMode, an onBack callback and a content slot and does its own change tracking against the composer. Nothing in the class renders a bare line of text. The selection panel in ParticipantViewsKt wants exactly that for its note, and building it inline there would mean repeating the long TextComponents.text call with all its defaults at the call site.

I add a small static helper that takes the text, a Composer and a changed int, and forwards to TextComponents.text. It passes null and zero for the optional parameters and 131070 as the default mask, so every parameter except the text is probably left at its default and the body style comes from there. I pass 0 for the changed flags rather than threading the caller's value through, which keeps it simple but skips the restart optimisation. A plain helper is enough here; a full restartable wrapper with its own group, like ShowTopBarWithContent, seems unnecessary. Next I change SelectionPanel to call it, and a test should check that the note text appears in the panel.